The guarantee edit form computes pledge amounts from a percentage, and back again, using hard-coded "100" literals. One division passes a bare `4` that reads like a scale but is really a rounding mode. I want the percentage maths to use the project's shared hundred value and state its rounding mode by name, so it is clear and consistent, with results unchanged.

In `getAmount`, the code multiplies amount by rate and calls `divide(new BigDecimal("100.0"), 4)`. That overload takes a rounding mode, not a scale. The value 4 is `BigDecimal.ROUND_HALF_UP`, so the result keeps the scale of the product and rounds half up. That is correct, but anyone reading it would take the 4 as "four decimal places". The reverse calculation, rate = eAmount / amount × 100, builds another `new BigDecimal(100)`. I will switch both to the shared `Constants.ONE_HUNDRED` already used elsewhere in the tmc common code, which `DebtRegisterDynamicPlugin` is being moved to as well. I will also write the rounding mode as `BigDecimal.ROUND_HALF_UP`. The import of `Constants` in this file still needs checking.

Behaviour should not move. In this overload the result scale comes from the dividend, not the divisor, so "100.0" versus the constant's scale does not matter, as long as the constant really is 100. I still need to confirm that. A test should pin `getAmount` for a sample case, such as an amount of 1000.00 and a rate of 33.33, to the same half-up result as today, and check that the derived rate percentage is unchanged.